On the special list screen, when loading fails, nothing happens: the refresh spinner keeps spinning and the user gets no feedback. A failed refresh should stop the spinner, and a failed reload after the first load should tell the user why.

In SpecialListActivity the request callback's onError is empty. Any refresh the user starts through refreshHelper therefore never ends on failure, so the indicator stays stuck and the error message is dropped. The fix belongs in that callback. I stop refreshing with refreshHelper.setRefreshing(false), guarded against refreshHelper being null because it is probably set up after the first request can already be in flight. Then I show the message as a short Toast, which means importing android.widget.Toast.

I only show the Toast when firstLoad is false and the message is not null. The first load probably has its own empty or error state elsewhere in the activity, and a Toast on top of it would be noise. I still need to check where firstLoad is cleared. A test should check that the spinner stops on error, that a Toast appears for a failed later refresh, and that no Toast appears on the first load or for a null message.